In the instruction intro, the instruction label, the circle hint and the button are meant to appear together. At present they come in one after another, which drags out the intro and looks wrong. They should animate in at the same time.

Right now the intro timeline queues each tween for instruionLabel and circleInstSprite in order after the hand sprite's tweens. The label fades in and moves to 402, 40, and then the circle scales. The button probably follows the same way. Because nothing groups these tweens, the timeline runs them as a chain, so the three elements show up one by one. The fix is to open a parallel group on the timeline just before the label's first tween. The group then closes where addTweenPairAndComplete is called, which probably happens on the button's tween. Everything in between starts together.

I would rather not change the durations or add delays to fake the same effect, because those break easily. The grouping depends on the helpers. I still need to check that addTweenPairAndComplete really ends the group on this timeline. The "Only" helpers should just push tweens and not close anything. A test should pin down that the label, circle and button tweens start at the same time, and that the hand sprite's sequence still finishes before they start.